Every Robolectric test class in the app's modules has to repeat the same instruction to run under the test application, so a forgotten one quietly boots the real application instead. The test application should apply across the suite without per-class annotation, so new tests get it for free.

Today each test class, including ShowBuyJobsTest, CouponJobsTest, RecentOrderTest, LoginJobsTest and RouteLoginInterceptorTest, carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class), and imports both TestApp and Config only for that. The line is identical everywhere, so it is noise, and it also has to be remembered in every new test class. Leaving it off means Robolectric builds whatever Application the manifest declares, which probably talks to real services rather than the BackendServer these tests set up.

I would rather declare the application once in Robolectric's own project-level configuration than keep copying the annotation or push it into a shared base class, since the tests already extend nothing and a base class would still have to be remembered. With that in place, the annotation and the two imports come off every class, including ShowBuyJobsTest. The annotation is used by test classes spread over several modules (show, other, order, transfer, user), and each of those probably needs the setting to reach it, so that still needs a look module by module. A test should confirm that RuntimeEnvironment.application is a TestApp in a class that no longer carries the annotation.